Across the hotel and settlement code, router and utility classes are imported under local aliases such as Router, RouteBuilder, UserLocationCache and PriceFormatter. These hide the real class names, which makes the code harder to search and read. Every call site should use the actual class names, with no behaviour change.

PromotionBannerClickHandler imports com.dravoro.router.Cable as Router and RouterRequest as RouteBuilder. It pushes the GA promotion-banner event on every click, and only when the url is not blank does it open the "dravoro-h5://webview" route with the url as an extra param. Nothing is wrong with that behaviour. The aliases just hide which classes are really used, so someone grepping for Cable or RouterRequest finds only the import lines in this file. The sibling handlers and HelpCenterClickListener share the same pattern, so I'm replacing them all together.

In this file I only drop the "as" clauses and rename the call sites to Cable.get().openInternal and RouterRequest.create. The tracking call, the blank check, the route string and the extra params stay exactly as they are. Elsewhere I have to make sure no two imports collide once the aliases are removed. HotelVerticalFragment, for example, imports Cable both as Router and as KRouter, alongside the base_platform KRouter. Nested aliases like DravoroMaterialDialog.Builder also need qualifying at each use. The build compiling is the main check. A click test could confirm the event fires for a blank url and that no route opens.